In the license scheme deserializer, the local variables inside the per-field loop are still named as though they hold license features (licenseFeatureType, licenseFeature). They actually hold scheme types and schemes. This makes the code misleading. The names should match what the code handles, and behaviour should not change.

For each field name in the JSON object, the deserializer calls LicenseSchemeType.valueOf. It then reads the field's subtree as a LicenseScheme through ctxt.readTreeAsValue and puts the pair into the result map. Any exception, including an unknown enum name, is caught and the entry is skipped. The logic is fine. The problem is that the locals are called licenseFeatureType and licenseFeature, which probably comes from a sibling feature deserializer written in the same shape. A reader could easily think this code maps features rather than schemes.

I only rename the locals, to licenseSchemeType and licenseScheme. I don't restructure the loop or touch the catch-all, because that would go past the purpose of the task. Nothing outside the method refers to these locals, so nothing else needs to change. Any existing tests for known, unknown and case-mismatched keys should still pass unchanged. That is what confirms the rename changes no behaviour.